The album contract's method names misdescribe what they do. `loadAlbumPhotos` actually uploads pictures, `selectAlbum` fetches the club's albums, and `showAlbumFeed` receives the upload outcome. Anyone reading the post-pictures screen or its presenter is misled about what the calls do. The names, and the comments that mention them, should describe the real behaviour. Behaviour itself should not change.

Today `ClubDetailPresenter2.loadAlbumPhotos` sends its params through `apiService.uploadPicsMulti` and hands the whole `FeedResult` to `view.showAlbumFeed` without checking the status. `selectAlbum(long clubId)` calls `getUserAlbums(clubId)`. `ClubPicPostActivity` uses them to post images and to reload albums after `REQUEST_CREATE_ALBUM`. I'll rename them in the `AlbumContract` interfaces to `uploadPhotos`, `loadClubAlbums` and `showUploadResult`. The alternative would be wrappers with new names beside the old ones, but that leaves two names for one call, so a plain rename is cleaner. The `long` parameter and the `FeedResult<List<ClubActivity>>` type stay exactly as they are.

Every implementer and caller has to move in the same step: the presenter, the activity's override, its submit call and its reload call. The javadocs that mention the old names need updating too, and the interface summary should be reworded. Other implementers of `View2` or `Presenter` probably exist and still need a look so compilation doesn't break. No logic changes, so a test only needs to pin down that uploading still routes the unchecked result to `showUploadResult` and hides loading.